On the product detail screen, the × on the coupon bar does nothing useful. The bar is the view `slipeView`, and its close button is `noticeClose`. Tapping the × should ask the user to confirm. If they confirm, the bar should slide away, the same way the cart screen's coupon bar does. Today the bar cannot be dismissed, so it keeps covering part of the page. The item detail test job should cover this behaviour.

In the ProductDetailActivity click handler, the `cardHtmlVIPLayout` branch builds a CustomDialog with 取消 and 确认 buttons. A comment there says both buttons only dismiss the dialog and that confirming changes no state. `noticeClose` has no branch of its own, so the coupon bar's × never gets a confirmation dialog or a close action. The cart screen probably already slides its bar away with something like `startSlipeAnimation`, and that deserves a look.

I could write a separate handler with its own dialog. It is simpler to add `noticeClose` to the existing `cardHtmlVIPLayout` branch so it shares the same dialog. The positive listener then dismisses the dialog and, only when `id` is `noticeClose`, calls `startSlipeAnimation(this)`. This way the VIP card keeps its plain dismiss, and cancelling on the × still only closes the dialog. I also need to update the outdated comment.

In ProductDetailJobTest, the new test logs in, opens item 1001, and waits until `slipeView` is visible. It then taps `noticeClose`, clicks `btn_positive` on the latest ShadowDialog, and waits for the bar to become GONE. This pins down that confirming is what hides the bar. It relies on the slide animation ending with visibility GONE, which needs checking in `startSlipeAnimation`. The class doc comment should list the new case too.